The listing and purchase flows in the auction service use confusing names for some local and callback variables. The second read of the seller's main hand is called `current2`. The lock callback's error is called `locked`, which reads like a success flag. The sale callback's error is called `tx`. Anyone tracing the failure paths, especially the refund and unlock handling, can easily misread which value is an error. Please give these variables names that say what they hold. Behaviour must stay exactly the same: same checks, same refunds, same messages.

The listing flow creates a pending row asynchronously. Back on the main thread it reads the seller's main hand again into a variable named `current2`. It then checks that stack against `original` for null, similarity and amount. If the check fails, it discards the pending row and sends "errors.item-changed". If it passes, it takes only the listed amount by cloning the stack and subtracting `original.getAmount()`. The name `current2` says nothing about why there is a second read. What it holds is the hand contents at the moment the item is taken, so I will call it `inHandNow`.

The purchase flow has the worse problem. The callback on `lockForPurchase` takes `(maybe, locked)`, and `locked` is the Throwable. A reader sees `if(locked!=null){fail(...)}` and may think a successful lock leads to failure. That is the opposite of what happens. Renaming it to `lockError` makes the guard read correctly. In the same way, the `completeSale` callback calls its error `tx`, which sounds like a transaction object. In that branch the code refunds the full price through `economy.deposit`, unlocks the purchase, and calls `fail` with either the error or a new IllegalStateException("Sale transaction did not commit"). I will rename it to `saleError` and use the new name in the condition and in the `fail` argument.

I considered going further. I could split the long one-line lambdas or pull the refund into a helper. I am deliberately not doing that. Those paths handle money and locks, and a pure rename can be checked at a glance: each use of a name is replaced one for one, with no change in control flow. Restructuring would mix a readability fix with possible behavioural risk. I am also leaving `maybe`, `ok`, `createError` and `activateError` alone. The last two already follow the naming pattern I am moving toward, and `ok` is clearly the success value.

Edge cases to watch come from Java scoping, not from logic. Lambda parameter names must not clash with locals in the enclosing scope. So I need to confirm that `lockError` and `saleError` are not already declared in the enclosing method. Note that `refund` is already used as the name of the caught Throwable inside the refund try/catch. `inHandNow` must not shadow anything either. The compiler will catch a clash, so a build is the real check.

Nothing outside this file should need to change. These are locals and lambda parameters, so no caller or other class can see them. The comments near the renamed variables talk about behaviour rather than variable names, so they can stay as they are.

For tests, the aim is to pin down that nothing moved. For listing: if the hand changes to a dissimilar item or a smaller amount between pending creation and activation, the pending row is discarded and the hand is left alone. If the hand gained items meanwhile, only the listed amount is removed. For purchase: a lock error goes to `fail` with no unlock call. A `completeSale` that throws or returns false refunds the buyer the full `auction.price()`, unlocks, and fails with the right error. A successful sale calls `safeMode.success()` and sends "auction.purchased". Existing tests around these paths should pass unchanged.